Saving an edited post should send what is currently in the form together with the place the map is centred on. That place may be no more than 500 m from the post's original location. Today the save button only asks the view model to update the post. It is unclear whether the edited text, the comment setting and the clamped map position all reach the server. They need to, so edits are not lost and posts cannot jump far away.

In EditPostActivity, the save button's click listener is a lambda that calls viewModel.updatePost() and passes nothing. The click itself gives no view of the body text, the checkboxes such as cbComment, or the map's camera target at that moment. Any other path that copies those values into the view model still needs a look. The activity already owns the binding and googleMap, so the handler that reads them should live with the activity. I am replacing the lambda with app.click.ClickDispatcher(this, 10). It takes the activity, and kind 10 is the save action that reads the form and the map centre. I am adding a comment saying so, because a bare number is unclear on its own.

Other parts of the project also have to change. The dispatcher needs a case for kind 10, and the camera has to stay within the 500 m box around the post. A test should do the following. Drag the map about 9 km north and assert that the camera latitude stops at 52.52 plus toDegrees(500 / 6.371E06). Wait for btnSave to be enabled, change the body and uncheck comments, then click save. Finally, check that the server's post has the new body, canComment false, and the clamped latitude.